Reading a stored public key fails whenever the key pair under the alias is not RSA, for example an EC key, and the caller just gets null. The public-key export should work for any key algorithm the keystore holds, returning its Base64 encoding.

Right now the method looks up the key pair with keystoreManager.getKeyPair(alias), casts the public key to RSAPublicKey, and Base64-encodes getEncoded() with Base64.DEFAULT. The cast is the problem. getEncoded() is already defined on the generic PublicKey type, so the cast adds nothing. When the key is EC or any other non-RSA type, the cast throws ClassCastException. The surrounding catch swallows it and returns null, which looks the same as a missing key. I'll drop the cast and the RSAPublicKey import and call getPublic().getEncoded() directly. I don't want to add an algorithm switch, because the encoded form is the standard X.509 SubjectPublicKeyInfo for every algorithm.

The wrapped Base64.DEFAULT output stays as it is. Callers probably still need a look if they assumed an RSA-sized blob. Tests should check that an RSA alias still gives the same string as before and that an EC alias now gives non-null output that decodes to a valid key.